A guest who signs up by mobile OTP has no name at all, and the profile step after the OTP does not fix that. The nick name they type there is saved to their attendee record, but the app's signed-in name should become that nick name too. A guest who signs in with Facebook and has no nick name yet should find the profile step's nick name field already filled with their Facebook first name. Without this, new guests appear nameless in the app or must retype a name the app already has.

The mobile OTP test in the login flow currently hides the problem. Before opening `LoginStep5DetailActivity` it writes "Pia" into the backend row's `nick_name` and then checks that the field is prefilled. That is the case of a returning guest. It never covers a brand-new guest whose profile comes back with no name. It also never checks `SessionManager.KEY_NAME`, so nothing tests whether the session ever gets a name for that guest. The Facebook test stops once the attendee row and token match. It never opens the profile step, so nobody checks whether the Facebook name is offered there.

The behaviour I want is in the profile step. When the fetched profile has no name, the nick name the guest submits becomes their session name. When a Facebook guest has no nick name yet, the field is filled from the name the Facebook login supplied. The exact wiring belongs in the production code and still needs a look. I will probably need to know where the detail activity reads the fetched profile and where it writes the session after saving.

In the OTP test I drop the seeded "Pia" so the guest really is new. Because the field is no longer prefilled, I can't wait on its text any more. I clear `ShadowLog` just before moving to step 5 and wait until the "hit" tag has logged something, which I take to mean the profile fetch has happened. I then type "Kavya", so the fetch can't overwrite the input afterwards. The test asserts both the session's `KEY_NAME` and the combined row string with "Kavya". This assumes the fetch logs under "hit"; if it doesn't, the test needs a different signal.

For Facebook I build the profile step again from the `step5` intent and wait until the nick name field reads "Kiran". That is the first name the test's row already checks as "Kiran Shah". This pins down that only the first name is offered, not the full name. A case still worth a check in the code is a guest who already has a nick name: it should win over the Facebook name, and the session name should not be replaced.